When the local-only hotspot starts but the platform's reservation carries no SSID or no pre-shared key, the suspended caller is never resumed and waits indefinitely. In that case it should fail promptly with an error, so callers can react rather than hang.

Right now, in the hotspot start callback, I read the SSID and preSharedKey from reservation.wifiConfiguration. I resume the continuation with the pair only when both are non-null. Otherwise I do nothing. The only other exit is onStopped, which fails the continuation if it is still active. So a start with a null configuration, or with a missing SSID or key, leaves the caller suspended until the hotspot happens to stop, which may never happen.

The fix is an else branch that calls resumeWithException with an IllegalArgumentException saying "no ssid or key". I'm not returning null or empty strings, because that would weaken the pair's type and push checks onto every caller. The existing isActive guard in onStopped already stops a later stop from resuming a second time after this failure. That comment now has to read "after the start" rather than "after a successful start". A test should check that a reservation with a null configuration, or a null key, fails the caller with that exception rather than hanging.